Several mathlet tests check a line segment's endpoints by calling getCoordinates on the segment itself, so they are tied to that method's shape. The tests should still check the same four numbers (start x, start y, end x, end y) without depending on it.

In this test, after the applet starts, I assert that lines[3].getCoordinates() matches {-4/7, 1, 16/49, 0} within 1e-9, and then I drag on the canvas. Other tests do the same thing. FunctionCompositionPlotterTest reads an element by index, ParameterisationInR2Test does it for velocity and acceleration, and BasisOfR2Test does it for segments and also stringifies vectors through getCoordinates. Those calls tie every test to one accessor on the object model, and that accessor is probably about to change.

I could read both endpoint points inline at each call site, but that repeats the same four getters across many tests. Instead I route the read through one helper in the statically imported MathletTestSupport that returns the endpoints as a double array. The order has to stay first point then second point, x before y, so the expected arrays stay valid as written. The 1e-9 tolerance stays as it is. The test should still pin down the same endpoint values before the drag.